The ad list helper still takes the data-layer ad plan entity, even though the individual positions it works with already come from the ads module's models. So a caller holding the ads module's plan has to convert it back into the entity before it can build an ad-laden list, and the helper straddles two layers. The helper should accept the ads module's own plan model and read the positions and their deletable flag from it. Ad placement, index offsets and the null-plan behaviour must stay exactly as they are.

Right now AdListHelper holds a jp.dorsara.data.entity.AdPositionList and walks its getPositions() in four places. getLeadingItems returns that list, or a new empty list when the plan is null. The two offset calculations shift each position's 1-based index by the number of sponsor items, and in the second one unit "305" is handled differently when useAdjusted is set. The insertion loop then switches on getAdPart and inserts a JMTY ad, an AdMob dummy or an AdGene placeholder at each index. Every element is already an ads.model.AdPositionModel. Only the container type comes from the data entity package, and that mismatch is what forces callers to hand over an entity.

The simplest fix is to change the field and constructor type to ads.model.AdPositionListModel and read the positions through its accessor, getAdPositionListModel(). I would rather not keep an overload or a converter that accepts the old entity. That would keep the data-layer dependency inside the helper, and the whole point is to drop it. The one other spot that touches the model's API is the deletable flag passed to ListTypeAdMobDummy. On the ads model its getter is named getDeletable rather than isDeletable, which suggests the field may be typed or generated differently. I still need to check whether it can be a boxed, nullable Boolean. If it can, passing it into a primitive parameter could fail on null, and I would have to decide on a default before relying on it.

None of the index arithmetic changes: the 1-based shift of index plus offset minus one, the "305" special case, and the ordering of inserts that push later rows down. The null checks on adPlan also stay as they are. One thing I should confirm is whether getAdPositionListModel() can return null when the plan itself is not null. The loops iterate it directly, so a null list would now fail where the old getPositions() may have been guaranteed non-null. Every caller that builds an AdListHelper also needs to pass the ads model instead of the entity. That probably belongs to the same sweep of model renames going through the other modules, and I still need to go through those constructor sites.

Tests should cover a few things. getLeadingItems should return the plan's positions in order and an empty list for a null plan. The shifted indexes should come out as before for a plan with PR articles present; index 3 with two sponsor items gives row 4. The "305" adjustment should apply only when useAdjusted is set. The deletable flag on an AdMob-usable rectangle position should reach the ListTypeAdMobDummy unchanged.